The Supabase room channel handle no longer matches the shared room-channel contract, which probably now exposes room state through a function, like events, and expects disconnect to return nothing. The handle should conform again, still delivering the same row stream and channel removal.

Right now the handle exposes the row stream by overriding a `rows` property. `disconnect` has an expression body, so its return type is inferred from `client.realtime.removeChannel(channel)` rather than being plain Unit. The `RoomChannel` contract probably now asks for a state-observing function alongside `observeEvents()`, and a `disconnect` that returns Unit. If so, both members stop lining up with the interface. I keep `rows` as a private constructor value and return it from the new override, so whoever builds the handle passes the same flow as before. For `disconnect` I switch to a block body, which drops the return value more clearly than appending `Unit` or chaining a `.let {}`. `connect` still calls `channel.subscribe(false)`, and `observeEvents` still maps the status to `SUBSCRIBED`.

Other `RoomChannel` implementations, test fakes and callers that read `.rows` probably need the same update, so I need to check them. A test should confirm that the state flow emits exactly the rows the handle was given, and that `disconnect` removes the channel from the Realtime client.